The clear-cart data adapter still targets the query's old `Data2` and `ClearCartResult` types, while the clear-cart query now exposes its data as `Data` and the cart result as `ClearAppCart`. The adapter needs to read and write those types so the project builds and clear-cart responses parse into the query's real data class. The other query data adapters are being moved to `Data` in the same way, and all of them should stay consistent.

Today `ClearAppCartDataAdapter` implements `Adapter<Data2>`. Its `fromJson` collects one nullable `ClearCartResult` under the response name "clearAppCart" and builds `Data2(clearAppCart = ...)`. `toJson` writes "clearAppCart" through `ClearCartResultAdapter.obj().nullable()`. The query's data class is now `Data` and its nested field type is `ClearAppCartQuery.ClearAppCart`, so the imports of `Data2` and `ClearCartResult` no longer resolve.

The fix is to retype the adapter rather than keep an alias or a wrapper. I change the generic parameter, the return type of `fromJson`, the constructor call and the `toJson` value parameter to `Data`. I type the local as `ClearAppCartQuery.ClearAppCart?`. For that I import the query class itself rather than the nested type, because the short name would read oddly beside the adapter's own name. The property name `clearAppCart` already matches the response key, so unlike the cart-info and content adapters, no field rename is needed here. The parsing loop, the `RESPONSE_NAMES` list and the written key all stay as they are.

`ClearCartResultAdapter` is still used for both reading and writing. It probably needs its own type moved to `ClearAppCartQuery.ClearAppCart`, and I still need to check that. Any caller that builds or reads `Data2` for this query needs a look too. A test should round-trip a response with a non-null "clearAppCart" object and with an explicit null. It should check that `toJson` writes the key "clearAppCart" and that an unknown first key leaves the field null.